The installer panels that lay themselves out with TwoColumnLayout pass bare integers for the layout's alignment and for each component's column position (0, 29, 15, 26). Nobody reading the code can tell which column a component sits in or how the layout aligns. Use the layout's named values everywhere instead, so the panels stay readable and safe to edit, with no change to how they look.

In the start-server panel, buildPanel creates TwoColumnLayout(1, 10, 5, 0, 0), and the server checkbox, addDescription and addSpacers all set position = 29. The password, licence, licence-key and offline panels use the same numbers, plus 15 and 26 for a label and its field. These look like the values behind TwoColumnConstraints.BOTH, WEST and EAST and TwoColumnLayout.LEFT. I still need to confirm that those constants really hold 29, 15, 26 and 0. Otherwise swapping them in would silently change the layout.

I will swap in the names and not introduce local constants in NSBasePanel. Local copies would duplicate the layout's own definitions and could drift from them. The stretch flags and the other layout arguments stay as they are. Every panel that uses these literals needs the same edit, and a search for any remaining "position = " numbers will catch stragglers. The key test is that each constant equals the literal it replaces, so layout behaviour is identical. A quick visual check of each panel would back that up.